The VAT amount written into the municipal payment purpose is only right when the percent is 20. Both the percent-field path and the amount-field path divide by a fixed 120 whatever rate is entered, so a 10% or 18% rate produces a wrong "В том числе НДС" figure. The included VAT should follow the percent the user enters.

In NDS_PERCENTS mode, updateNdsFromAmount takes the amount from amountWatcher, multiplies it by the percent text and divides by a hard-coded 120. The amount watcher's handler does the same with core_value and addendum from amountWatcher2. The amount is VAT-inclusive, so the included VAT is amount × p / (100 + p). The constant 120 is that denominator frozen at p = 20. That is why only the 20% case comes out right, as in the doc example where 1200 at 20 gives 200.00. The fix is to use 100 plus the parsed percent as the denominator in both places. I also want the doc comment to show the general formula, so the example no longer reads as a special case.

Parse failures still fall into the existing catch, which only logs and leaves the purpose text as it was. A percent of 0 now gives 0 VAT. A percent of −100 would divide by zero, and float division yields −Infinity rather than throwing. I'm not guarding that input here. Tests should check 1200 at 20 → 200.00, and a non-20 rate such as 1100 at 10 → 100.00, through both the percent path and the amount path.